An absolute move to row 0 on a scrollable result set should be refused and leave the caller on the row they were on. Right now the exception is thrown after the cursor has already moved, so the current row is lost.

Right now the absolute-positioning path calls results.absolute(row) first and only then checks for row == 0. On a zero row it throws SQLException "Invalid Parameter: row 0" with SQLSTATE 02000 and code 100. A JDBC absolute(0) puts the cursor before the first row, and the exception skips the code after it. That code is the restore that normally runs when absolute returns false. So the caller gets an error but is left off the row they were on. The fix is to move the row-0 check ahead of the absolute call, so the cursor is never touched. I could instead catch the case afterwards and restore, but rejecting the value before the move is simpler and matches the comment's intent.

The same ordering bug probably exists in the other JavartResultSet variants, so I'll reorder those too. One of them has a different error code, and I'll leave the codes alone. The test should open a scroll-insensitive result set of three rows and move to row 2. It should then ask for row 0, assert the exception and its error code, and check that getRow() is still 2 with the row's value intact.